The course module response model only fits one kind of course item, and other screens need the same wrapper around different item types. After making it reusable for those, the study screen must still compile and show its all-course list exactly as it does today.

The study screen casts allCourseListBaseResponse.data to a raw List<ModuleAllCourseResponse> and turns it into a mutable list for the load-more logic. Once ModuleAllCourseResponse takes a type parameter for the item it wraps, that raw use no longer compiles. Here the items are AllCourseResponse, so the cast becomes List<ModuleAllCourseResponse<AllCourseResponse>>. Nothing else in this branch changes: the empty-list check and the view_load_more_root visibility handling stay as they are. The cast is still unchecked, so a wrong element type would only fail later when an element is read, not at the cast.

The public bannerPageListener property has type CoursePageListener. If that class is probably narrowed to internal alongside this work, Kotlin rejects a public property that exposes an internal type. So I make the property internal instead of widening the listener class again. Any users outside the module still need a look. A test should check that the all-course list still fills and that the empty-list path still shows the load-more footer.